The project uses Java 8 lambdas and method references for listeners and callbacks across several classes. It needs to build with a toolchain that targets Java 7 source level, where these forms do not compile. Every such callback has to keep working exactly as it does now.

In UniversalVideoView's constructor, two lambdas are passed to VideoView setters. The prepared listener stores the MediaPlayer in mediaPlayer. The info listener forwards MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to callback when it is non-null, and it returns false. The same lambda and method-reference pattern appears in the player, recycler view, login helper, API client and main activity. That is why the whole project fails at Java 7 source level. Switching on desugaring is the alternative, but the code itself leans toward staying plain Java 7. So I rewrite each lambda as an explicit anonymous MediaPlayer.OnPreparedListener or OnInfoListener with the same body.

Inside an anonymous class, `this` no longer points to the outer view. In this file the listeners only touch fields, so that causes no trouble here. In WV_VideoPLayer, the report calls need WV_VideoPLayer.this. Files that gain interface types also need imports, such as MediaPlayer and View. A test should check that onInfo still returns false, that both buffering events still reach the callback, and that mediaPlayer gets set on prepare.